The audio cache service has several problems. A file deletion that finishes after the service is destroyed can crash instead of still reporting the deletion. The download notification can stay up forever when a request turns out to need no download. It can also end too early, or be counted twice, when a download started elsewhere reports progress. Error broadcasts put the error text where receivers expect the uri. Loading a different cache file never makes it the current one. Each of these should behave as users expect: correct notifications, correct broadcasts, and a working cache switch.

The delete path in deleteCacheFile hands an onDeleted callback to the deleter, and that callback updates currentCache before broadcasting. If the service is destroyed in between, currentCache is probably nulled in teardown, and the callback throws before the broadcast is sent. The file is gone either way, so the right outcome is to skip the cache bookkeeping when currentCache is null and still call broadcastDeleted. I'm not moving the broadcast ahead of the update, because a live service should have its cache correct before listeners react.

The foreground handling is the main problem. download() raises activeDownloads and the notification before it checks anything. When the uri is already cached with its file present, nothing is submitted and nothing ever lowers the count, so the notification sticks. I could move the raise after the checks, but that changes ordering the doc comment promises and would spread the raise over several branches. It is simpler to lower it at the end when the uri did not become pending, clamp at zero, and call stopForeground(true) when the count reaches zero. The DOWNLOADING receiver has the opposite gap. It adds the uri to the pending set even when this service started the download, and it never counts downloads started for another cache file. Adding and incrementing only when isPending(uri) is false fixes both: the service's own download is not counted twice, and a foreign download is counted. That way, when it finishes, the decrement on completion has something to balance. I still need to check that completion always decrements once per pending uri.

The error broadcast puts the message into the FILE extra, while other broadcasts use FILE for the uri. I'm putting the uri in FILE and the text in ERROR_MESSAGE, the same key the downloader already uses. That breaks any receiver that reads the message from FILE, so FileDownloaderTest must read ERROR_MESSAGE instead, and other receivers need a look. Separately, the LOADED handling only switches the cache when the filename equals currentFileName. A LOAD_CACHE for a different file sets loadingFileName, and the switch never happens. Accepting loadingFileName as well lets the load take effect.

The tests should pin down four things. A delete whose service is destroyed before it completes still broadcasts DELETED with the path, and the file is gone. Requesting an already cached uri leaves the service with foreground stopped, and the notification stays through a foreign download's completion while the service's own download runs. Error broadcasts carry ERROR_MESSAGE. Loading another cache file makes it current, with its items visible.